Constructors and callbacks across the app check for null arguments by calling `c6.g_2.f(value, "name")`. That name says nothing about what the call does. Readers have to go look it up. The same null check should be written with the standard, self-describing Kotlin intrinsic call instead, so the intent is obvious wherever it appears.

Right now `AldaviaItemViewHolder`'s constructor passes `dualImageBinding.frame` to the `RecyclerView.ViewHolder` superclass. It then calls `g_2.f(dualImageBinding, "itemBinding")` before storing the binding. The same unclear call guards parameters in `ZoomEngineHolder`, `DragStartListener`, `GuidanceData`, `BluetoothReceiver`, the download consumers and others. I'm swapping each one for `Intrinsics.checkNotNullParameter` with the same arguments. It is the standard, readable form of the same parameter check, and it keeps the order: the check runs before the assignment. I'm not dropping the checks or writing my own `if (x == null) throw`. Either would change behaviour or the exception type that callers may depend on.

For each file, only the `c6.g_2` import gets replaced. Some files, like `BluetoothReceiver`, still import `c6.d_2`, and that import stays. Where `g_2` was written out in full as `c6.g_2`, I add the `Intrinsics` import. A test should confirm that passing null still throws and that the message names "itemBinding". The files not yet converted still need a look.